When an image is uploaded in a non-full mode, it is compressed, but the request still carries the file's original content type, for example image/png. If the compressed bytes are JPEG, the server gets a wrong type. The upload should declare the type of the bytes actually sent.

Right now UploadTask works out `type` from `contentType` or `typeOf(file)`. It compresses the file when `mode != FULL` and the type starts with "image/", and it always builds the request body with that original `type`. `compress(file)` can change the format, probably to JPEG. So a PNG or WebP ends up as JPEG bytes labelled with the old type, and the server may reject or misread it.

I'll keep the compression decision in a named `compressed` flag. For the sent type, I won't assume `compress` always outputs JPEG. I'll check the JPEG magic bytes (0xFF, 0xD8) on the result, guarding against arrays shorter than two bytes. I relabel only when the bytes were compressed and really are JPEG. Otherwise the original type passes through, including a null type and uncompressed uploads. An explicit `contentType` is also replaced after compression, which is intended. Tests should cover a compressed PNG sent as image/jpeg, a FULL-mode PNG keeping image/png, and a non-image file keeping its type.